The Deals Realm proxy does not build against the rest of the model layer. It imports ColumnInfo from the wrong package. Its two nested ScanDate copy paths cast to a ScanDate column-info type that does not exist at that location. Its context-injection override uses a name that no longer matches the other proxies. I want the Deals proxy to compile again and follow the same conventions as the other proxies, so that saving or updating a Deals record with an expiry date works.

Today the proxy imports io.realm.ColumnInfo, while the sibling proxies (OrderStates, for example) extend io.realm.internal.ColumnInfo. So the base type the Deals column info relies on is probably never resolved. The per-object context hook is overridden as a(), but the other proxies now implement realm$injectObjectContext(). If the proxy interface declares that name, Deals probably fails to satisfy it, and @Override on a() fails too.

The expiry_datetime copy paths have the same problem. Both the plain copy and the update-builder path cast the column info fetched for ScanDate to io.realm.ScanDateColumnInfo. In the sibling proxies, column info is a static nested class inside each proxy, such as OrderStatesColumnInfo. The cast should therefore target com_belnono_app_models_ScanDateRealmProxy.ScanDateColumnInfo. That matches how Product now casts to the nested FoodSizes and MeasurementUnit types.

I'm keeping the fix to names only. The early return when proxyState is already set stays as it is, so a second injection never replaces the first state. The cache lookup, the update flag passed through (true in the builder path, the caller's update in the copy path) and the realm.M().b(ScanDate.class) lookup are untouched. I still need to check three things. First, that the ScanDate proxy actually declares a nested ScanDateColumnInfo that is visible from Deals. Second, that the Deals column-info class overrides the copy method under the name its new base expects, since MerchantFilterTypes uses b there. Third, that no caller still invokes a() on a Deals proxy.

A test should pin down two things. Copying an unmanaged Deals with an expiry_datetime, via both the insert and the update path, should produce a managed ScanDate reachable from the copy. A shared ScanDate should come from the cache rather than being duplicated.